When the outbound-call request comes back with a body that is not JSON, such as an HTML "Bad Gateway" page from a proxy, the dial handler throws and nothing catches it. The user should instead get the usual retry dialog, and no call should start.

Right now the dial response handler in BaseFragmentActivity passes bodyData straight into Gson's fromJson for ParseCallAccount. A gateway error page makes fromJson throw a JsonSyntaxException, and nothing in the handler catches it. Gson can also return null, for example when the body holds no object at all. The code after that dereferences obj, so it needs a guard too. I'll catch JsonSyntaxException around the parse and then treat a null obj the same way as the caught case. Both show the existing dial_p_error_retry dialog through DialogUtils.show with the confirm button and return early. I reuse that retry message instead of adding a new one because the user can't act on it any differently.

The test in CallJobsTest registers a call user and sets a raw HTML reply for call/outboundrequest, then dials. It checks three things. The dialog text equals the retry string, no activity is started, and the server has no call recorded for the account's webrtcId.